In the superset set card, submitting the weight field on a warm-up set reports the set's working weight instead of the warm-up weight the user entered. Also, tapping the weight or repetition field does not reopen it for editing after submission. Both should work.

When the weight field fires its editor action, onWeightSubmitted always receives set.getWeight(). For a warm-up set the value the user types lives in getWarmUpWeight(), so the wrong number propagates. I'll pick the value based on set.isWarmUp(), as the field's meaning depends on that flag. Other places that read or write weight, such as the text watcher and the repetition path, probably need the same check, and I still need to look at them.

The second problem is that onViewClicked carries a bare @OnClick with no ids. ButterKnife then binds it only to the bound view itself rather than to the weight or repetition field, so the handler that restores focusability after onEditorAction cleared it is probably never called for those fields. Giving it R.id.weight and R.id.repetition matches the cases its switch already handles. Tests should cover two things: submitting on a warm-up set passes the warm-up weight, and tapping either field after submission makes it editable again.